The generated data-binding classes call base-class helpers through short, unclear names such as q and l, and the argument order does not match the base class's documented API. This makes the bindings hard to read and maintain. They should call ViewDataBinding by its real method names and argument order.

Right now IncludeExpandablePizzaToppingHeaderBindingImpl overrides q(int localFieldId, int fieldId, Object object), which just returns false. It resolves the tvChange text color with ViewDataBinding.l, passing the color resource first and the view second. Sibling bindings use the same pattern, along with o, w, s and j for mapping, tagging, rebinding and executing. I want the override to be the real onFieldChange(int localFieldId, Object object, int fieldId), which puts object before fieldId. The color lookup becomes getColorFromResource(view, resId). Keeping the short names and only adding comments would leave the callback signature out of line with the base class, so I rename the methods and reorder the arguments.

The other binding classes need the same treatment, so every override keeps matching the base class. The isExpanded choice between secondary2 and primary1 has to resolve against tvChange, as it does today. A test should check that tvChange still gets the secondary2 color when expanded and primary1 when collapsed. The class should also compile against the real base-class API.